The selected-news screen tests include a check that a card's share button shares a screenshot of the card. That is behaviour of the feed card itself, which works the same on any screen that shows cards, so it does not belong with tests about the selected-news screen. I want those tests to cover only what the screen does: paging through posts, opening the source page, and so on. Card sharing should be checked once, next to the other feed-card tests.

Today `cardShareButtonSharesAScreenshotOfTheCard` launches SelectedNewsActivity with one server post and idles the main looper. It takes the first child of `vPager` as a RecyclerView, casts the holder at position 0 to `FeedFragment`, and clicks `shareButton`. It then checks that the started intent wraps an ACTION_SEND whose EXTRA_STREAM uri has the `com.velnonex.shorten.fileprovider` authority, and that the matching file under `news-screen-shot/` in the external cache dir is not empty. It never measures or lays out the pager, so finding the holder depends on the default layout happening to produce one. The feed-fragment tests already have a `holderAt` helper that measures the pager at 1080×1920, lays it out and idles before it asks for a holder. That is the more reliable place for a card-level check like this, and it avoids keeping two copies of the same check.

So I am removing the test from this class rather than adding layout code here. That leaves the `Uri`, `RecyclerView`, `FeedFragment` and `java.io.File` imports unused, and I will drop them too. `Intent` is still used when launching the screen, so that import stays. Whatever replaces this test in the feed tests must still check the same three things: the ACTION_SEND action, the fileprovider authority, and a screenshot file that is actually non-empty. I still need to confirm that the feed test keeps all three before this test goes.